The product screen's view model names its event streams after things they have nothing to do with. The stream that says whether the product is loading is named for bundle collection. The one that opens the weight dialog is named for allergens. Basket-change results and errors travel under names like personal list, bundle info and bundle quantity. The public getters the product fragment subscribes to carry the same wrong names. This misleads anyone reading or wiring up the screen. I want every stream, getter and confusing local name to say what it actually carries, with no change in behaviour.

In ProductViewModel, the private MutableSharedFlow fields and their getters are named for content they do not carry. bundleCollectFlow is set to true in loadFulfillment before the product loads and to false after a successful load, and the fragment uses it to disable add-to-cart. So it is a loading flag, yet its getter is getNutritionState. brandFlow holds whether the cart contains the bundle. allergenFlow holds the bundle and its basket quantity, and the fragment uses it to open showWeightDialog. ingredientsFlow holds the bundle, whether it is in a list, and a count, behind getFulfillmentState. In addQuantityBundle, success goes to personalListFlow and failure to bundleInfoFlow. bundleQuantityFlow holds click-and-collect add failures and is merged into errorFlow.

The cause is only naming: the names drifted from what the flows do. The fix is to rename each field after the event it carries (product loading, basket update, basket error, bundle in collect basket, weight dialog, collect basket error, bundle in list) and to give each getter the matching name. I am not merging or restructuring streams, even though some look redundant. errorFlow, for example, already merges loadErrorFlow with the collect-basket error flow, and that flow also has its own getter. Changing any of that would change behaviour, and this is meant to be a pure rename. The fields keep their current types and buffers: most have no replay or buffer, and basketQuantityFlow keeps extraBufferCapacity = 1. The class comments about emit suspending and lost pre-collection values still apply unchanged. The comment in addQuantityBundle that names the success and failure flows has to be updated to the new names. getBundleInBasketState already reads correctly, so only its backing field changes.

In buildNutritionInfo-style code, the locals list2 and list3 become ingredientRows and allergenRows. The order stays the same: ingredients first, then the allergens section, then the nutrition list. The allergens section is still built only when allergies is non-null and the allergen rows are non-empty.

Renaming public getters breaks callers, so ProductFragment must switch to getLoadingState, getWeightDialogState and getBundleInListState. While there, I rename the lambda parameter from enabled to loading, because add-to-cart is enabled when the value is false. Callers of the other renamed getters (basket update, basket error, collect basket error) still need a look across the project, probably in the same fragment. The fragment's tab setup can also lose its single-letter names, t and i becoming tab and position.

Related naming work is happening elsewhere. In the web-shop controllers, isGrossPricing actually returns NetDallaBex.isNetPrice, so it becomes isNetPriceMode, and the gross parameters become isNet. In ArticlePriceViewModel, endDate holds a day count and becomes daysUntilEnd. None of these should change any result.

For tests, I would pin down the routing so a later rename cannot silently swap streams. A collector on the loading getter should see true, then false on a successful load, and no false when handleLoadError runs. addQuantityBundle should emit the quantity on the basket-update stream when it succeeds and the throwable on the basket-error stream when it fails. A click-and-collect failure should appear both on its own getter and on errorFlow. The weight-dialog stream should carry the bundle paired with cart.getQuantity.